If loading the face signature model fails during construction, for example because the model can't be found, the shared instance count still goes up. Later instances then assume the model is loaded and never try again. That leaves them without a usable interpreter until the process restarts. A failed load should leave the count unchanged so the next instance retries. The asset file descriptor opened to read the model should also be released.

Inside the synchronized block, the constructor calls count.getAndIncrement() and loads the shared sInterpreter only when the old value was 0. The increment happens before loading. If loading from assets throws, the catch throws a new "Model does not found" exception, but count is already 1. The caller probably never gets an object to call onDestroy on, so nothing brings the count back down. Every later instance skips loading and runs with no interpreter. I'll check the count with get() == 0 and call incrementAndGet() only after the load block completes. A thrown exception then skips the increment, and the next construction retries. The lock on count still serializes check and load, so reading first and incrementing afterwards doesn't create a race between instances.

The asset path also leaks. The result of context.assets.openFd is never closed, and the FileInputStream is wrapped in also rather than use. I'll wrap both in use. The comment says the mapping stays valid after the stream closes, so closing them is fine. The existing explicit it.close() inside the block becomes redundant but harmless. A test should make the first construction fail with the model missing, then make the model available and check that the next construction loads it and count ends at 1. It should also check that two successful constructions give a count of 2.